The syllabus screen, like several other screens, decides whether the user is a parent by comparing the user type ID with a bare "4". That magic string is scattered across screens and is easy to mistype or let drift. The parent check should read by meaning and use one shared definition of user types.

SyllabusScreen tests usertypeID == "4" in two places. The first is in the LaunchedEffect, where a parent gets fetchChildrenIfNeeded with a SyllabusStudentSelected callback and everyone else gets fetchSyllabus("0"). The second is in the column body, where it decides whether to show the child picker. The same literal is repeated in the attendance, exam schedule, subject and routine screens, and routine also compares against "1" and "2". Nothing ties these strings together, so a typo in any one screen would fail silently.

I'll point the syllabus comparisons at the shared UserType.PARENT constant in the navigation package and add the import. I'll make the same edit in the sibling screens so the whole set stays consistent. Keeping usertypeID as a String and comparing against a String constant is the smaller step; changing the parameter to an enum would ripple through navigation. The constant has to equal "4" exactly, or parents lose the picker. A test should check that UserType.PARENT is "4" and that a parent still sees the child dropdown.